The shared test buyer helper can only log in a brand-new user, each with a fresh phone number. Tests cannot switch back to a buyer they created earlier. A cart test needs this: one buyer leaves goods in the cart, another buyer makes them sell out, and the first buyer comes back to see those goods listed as invalid.

Right now `Buyer.login()` resets the fake server, clears `USER_INFO`, finishes the activity stack, and then makes a phone number inside the method from an incremented `count`. It types that number into the SMS fast-login tab and returns it. The number is built and used in one place, so a caller holding an earlier return value has no way to log that buyer in again. The cart test needs to end up as the earlier user, named `other`, after a second user has placed an order.

The smallest fix is to split the method. `login(String phone)` holds all the existing steps. The no-argument `login()` keeps its current behaviour by passing the next generated number into it, so existing callers stay the same. I prefer this to exposing `count` or making callers build phone strings themselves.

One thing still needs a look: the reset step, `Shop.server()`, runs again on the third login, and the new test relies on the earlier cart and the sold-out stock still being there afterwards. I should confirm that call keeps that state. The new test should pin this down: logging back in as `other` must show the sold-out goods in the invalid list.